The insufficient-balance dialog in the AI character chat gets its title and confirm-button text from raw numeric resource IDs instead of named string resources. These IDs are fragile: they can shift between builds and show the wrong text or crash. The dialog text should come from named string resources that stay stable.

Right now both AiCharacterChatInsufficientBalanceDialogTitleComposable and AiCharacterChatInsufficientBalanceDialogConfirmTextComposable pass a literal integer to stringResource. The title uses 2132017281 and the confirm text uses 2132017286. The same lambdas already use R.color references for their colors, so the strings are the odd ones out. A hard-coded ID like this is only valid for one particular resource table. Once strings are added or reordered, it can point to the wrong string or to nothing. The fix is to use the generated R.string constants. The title becomes R.string.ai_character_cancel and the confirm text becomes R.string.ai_character_chat_balance_insufficient_cta.

Before switching, I need to confirm that both names exist in the string resources and that their text is what the dialog should show. It is probably worth checking that ai_character_cancel really reads as a title for this dialog, since its name suggests a cancel label. The font size, weight and colors stay as they are. A Compose UI test that opens the dialog and checks the title and button text against those resources would lock this in.